When the follow list is empty, refreshing the follow adapter shows recommendations but leaves the follow and leave counters at their previous values. Stale counts from an earlier refresh can then carry over. After an empty refresh, the counters should report none loaded and all of the server total remaining.

In refreshItems, leaveAnchorCount is treated as the server total, so after 10 follows with a total of 30 the leave count is 20. The non-empty branch presumably sets both counters from the loaded follows. When mFollowList is empty, the method only calls updateRecommendItems and notifyDataSetChanged. The doc comment even says this path leaves both counters unchanged. So mFollowAnchorCount and mLeaveAnchorCount keep whatever an earlier refresh left in them, even though clear() has wiped the list. Anything that later reads them, probably paging or a "load more" row, then works from stale numbers.

I'll set mFollowAnchorCount to 0 and mLeaveAnchorCount to the passed leaveAnchorCount in the empty branch, before notifying. That way observers see consistent state. Resetting inside clear() would not work, because the total comes from the caller. I'll also update the doc comment. A test should refresh once with follows, then refresh with an empty list and a total of, for example, 30. It should check that the follow count is 0 and the leave count is 30.